The countdown helper on the login screen takes a parameter named `s`, and its doc comment just says it "shows s". That makes the code hard to read and the comment unclear. The parameter should have a descriptive name that says it holds the remaining seconds, and the comment should match. Behaviour must not change.

`updateCountdown(int stage, int s)` handles two stages. At stage 0 it sets the verify-code button's text to the value followed by "s". It then obtains message 700 from `uiHandler` with arg1 = 0 and arg2 set to the same value, and sends it delayed by 1000 ms. At stage 1 it restores the colour, label and clickability, and any other stage does nothing. The parameter `s` is easy to misread because it sits right beside the literal "s" suffix, and the Javadoc's "shows s" gives the reader nothing to go on. I rename it to `seconds` and change the comment to "shows seconds".

This is a pure rename of a private method's parameter. The positional call sites, probably in the handler that reads msg.arg2, do not need to change. The countdown logic, message codes, delay and stage conditions all stay exactly as they are. No new test is needed. Any existing check should still see the label as the number plus "s" and the rescheduled message carrying the same arg2.